The share routine in the journal dialog keeps the journal overlay view, the one that gets snapshotted and shared, in a local variable named as if it were the dialog itself, with a redundant "final" prefix. Anyone reading the capture code could think the whole dialog is being drawn, not the overlay. I'd like the code to say plainly that it captures the overlay, so later fixes to the snapshot logic are easier to follow. Sharing must behave exactly as it does now.

Right now `share()` looks up `R.id.journaloverlay` under `rootView` and stores it in a final local called `finalJournalDialog`. Two runnables posted to `handler` then use it. The first makes `card_logo` visible. The second builds the drawing cache, creates an ARGB_8888 bitmap at the view's current width and height, draws the view into a canvas, destroys the cache and writes the file. It then hides `card_logo` again and passes the image, or null if the write failed, to `shareImage` on `MainActivity`. The variable always holds the overlay, never the dialog. The "final" in the name only repeats the `final` modifier that the anonymous `Runnable` classes need to capture it.

I plan to rename the local to `overlay` at every use inside `share()` and its two runnables, and change nothing else. `journalOverlay` would also be accurate, but the method is short and only deals with this one view, so `overlay` reads cleanly next to `card_logo` and the existing comments that already say "the overlay". It stays declared `final`, so the inner classes can still capture it. I'll check that no field or other local called `overlay` in the class could be shadowed or confused with it.

This does not touch the zero-size `createBitmap` risk the comment mentions, the file writing, or the logo show/hide order. Those stay as they are. Since the variable is local, nothing outside the method needs updating. A check should confirm that sharing still produces an image of the overlay with the logo visible in it, that the logo is hidden afterwards, and that a failed write still sends null to `shareImage`.